Accuracy level 39's presenter no longer builds against the grid-level base presenter, which now exposes its state as Kotlin properties. The level still reaches that state through Java-style accessor calls such as getArray(), getView() and setCanUndoFirstRound(...), and at least some of these no longer resolve from Kotlin. The level should read and set the inherited state directly as properties. Its behaviour must stay exactly the same: deque ordering on even and odd rounds, wrong-tap feedback, the help hint, and save-me restoring a grid of the same size.

The base presenter, BaseGridLayoutLevelPresenterImpl, now declares `array` as a `lateinit` MutableList with a private setter. It keeps `columns` and `rows` as properties whose getters carry a JVM name of their own, next to explicit getColumns()/getRows() functions. `useYourOwnHintSuccess` is a property, and a separate setUseYourOwnHintSuccess function remains. Kotlin does not let Kotlin code call a Kotlin property's accessor by its Java name. So getArray() in this presenter cannot resolve, and getView() and setCanUndoFirstRound(...) probably fail for the same reason if those members are Kotlin properties further up the hierarchy. ColorCoordinationLevel8 is moving to the same property style, which fits that reading.

I will switch every accessor-style call in AccuracyLevel39PresenterImpl to property syntax: `array`, `view`, `columns`, `rows`, `canUndoFirstRound = true` and `useYourOwnHintSuccess = true`. Some shims would still compile: getColumns(), getRows() and setUseYourOwnHintSuccess exist only so older callers keep working. I still use the properties for those, so the file reads one way throughout and does not mix styles. setPauseReadTextRounds(2) stays a method call, because nothing suggests it has become a property. Whether that holds still needs a look up the chain.

`array` is no longer nullable, so the `!!` assertions are now redundant. I leave them in to keep the edit mechanical; they only produce compiler warnings. Its private setter does not get in the way. The level never reassigns `array`. It only mutates it with clear, addAll, add and shuffle, and it can do that because the base now stores a MutableList built with toMutableList(). The order is also safe. generateGame calls super.generateGame() first, which assigns `array`, before the level fills the deques from it. onSaveMeSuccessConsumed only runs after a round exists, so the lateinit property is already initialised there.

The logic itself does not change. On even rounds items are pushed with addLast, and on odd rounds with addFirst. A wrong tap pushes the pair back on the front, marks correct and failed on the view, and fails the round. In save-me, the number of cleared cells comes from the array size minus the deque size. With none cleared, the base handling runs. Otherwise the array is rebuilt from the remaining deque plus one RPairDouble(0, 0) placeholder per cleared cell, shuffled, and handed to setValuesWithAnimation with the current column and row counts.

A test should check that an even round gives deque ends in array order and an odd round gives them reversed. It should also pin down save-me after some cells are cleared: the array keeps its original size, holds exactly `selected` zero placeholders, and is passed with the round's columns and rows, while the deque is left untouched so play resumes at the next expected number.